Searching MMS messages only works when every kind of filter is supplied at once. A search on sender alone, or on content fields alone, comes back empty. When building a message, senders written with a leading "+" or as an e-mail address are dropped. Reading an MMS that has no address rows or no attachment rows fails. Cursors are left open throughout the service. Each filter given on its own should narrow the results correctly, international and e-mail addresses should be kept, and empty parts of a message should simply yield nothing.

The MMS find path works in stages. Sender matches go into al1. The callback filter narrows that into al5, and the destination filter narrows it into al6. A separate group produces al4, and the column conditions produce al7. When tag1 or isFrom is set, mixList is always the intersection of al6 and al4. al8 is then always the intersection of mixList and al7. So if any one of these groups is missing, its list is empty and every intersection after it is empty. The same happens if a step upstream of al6, callback or destination, is skipped, because al5 and al6 never get filled. The outcome is that the caller gets nothing unless every filter was given.

My fix is to let absent filters drop out rather than contribute an empty set. If the callback string is null or blank, al5 takes al1. If the destination list is null or empty, al6 takes al5. This way a sender filter alone carries through to al6. For mixList I intersect only when both tag1 and isFrom hold, and otherwise use whichever side was actually asked for. For al8 I intersect with al7 only when isCombine and one of the other groups are both active, and otherwise take the single list that applies. I considered filling absent groups with "all ids". That would mean extra queries and relies on knowing the full id set, so choosing among the lists is simpler and follows the flags already in the code.

Reading a message also has two do/while loops, over the addr rows and the attachment rows. Both call moveToFirst and ignore what it returns, so an empty cursor is read anyway and the getString call fails. I'll enter each loop only when moveToFirst succeeds. For the address check, isNumberic only accepts digits, so "+123" and e-mail senders are thrown away. I'll strip a single leading "+" before testing and also accept anything containing "@". Because the pattern allows zero digits, an empty address still passes. That isn't what I'm changing, but I'll keep it in mind. A bare "+" also becomes empty after stripping and will pass.

Cursor leaks run through the whole service. The query that follows each delete is never closed. Neither is the per-thread curadr inside the three matching loops, or cursmp after getMessageData. I'll close each one right after its last use. For curadr that means before the loop advances, and for cursmp it means after the Message has been built. The sibling SMS service closes its cursors in the same way. Closing the addr and attachment cursors in the message reader still needs a look.

Other parts depend on this. Messaging.findMessages now returns null on a null message or folder, instead of logging and carrying on. Message.getTime tolerates a null time. saveAttachment copes with a target that doesn't exist yet. These affect what callers see around this path, but none of them alter the filtering logic here.

A test should check three searches: sender only, content fields only, and both together. Each must return the expected MMS and not an empty list. A message whose sender is "+15550101" or an e-mail address should keep that address. An MMS with no addr or attachment rows should read without throwing. Every cursor opened during find and delete should end up closed.